Across the reader modules (UR4, Bluetooth, A4, USB and the RFID scan), tags read in the moments just before stopRFID or stopScan appear to get lost rather than delivered to the scan callback. Any EPC seen before the stop should still arrive in a final data answer, so short scans lose no reads. Separately, UR4 lockTag called without lockBank should fail with a "params error" answer.

The reader threads probably buffer inventoried tags and hand them to the callback in batches. Stopping seems to end the loop and drop whatever is still pending, so a short scan reports success and then never delivers the EPCs it actually read. The fix belongs in the stop path of each module. Before the callback is released, it should flush the remaining buffer as one last data answer. The alternative is sending every tag at once, which would change the batching behaviour callers already rely on. Flushing only on stop keeps that behaviour. An empty buffer probably should not produce an extra answer. For UR4, lockTag without a lockBank array currently seems to go through to the device, and it should be rejected early with -1 and "params error". The RFID module's setSession before powerOn should return "fail".

The test for each module starts a scan, takes the initial success, sleeps 100 ms, stops, and then expects the next answer's data array to contain EPC1. The UR4 lock test gets a missing-lockBank case placed before the valid lock call.